The forum (BBS) page's web callback does not match the WebViewCallback interface, which now uses the WebViewClient event names. Its method called onPageFinished shows the progress view. The spinner should appear when a page starts loading and disappear, with focus moving to the web view, when it finishes.

Right now BBSViewWebCallback has onPageShown, which hides BBSView's progress view and focuses the web view. Its onPageFinished shows the progress view. It also has an empty onError and an onUrlNavigate whose log text already reads "shouldOverrideUrlLoading". WebViewCallback declares onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading, and WebViewer's PageClient probably forwards the WebViewClient events to those names. So the @Override annotations no longer line up. Worse, the method named onPageFinished would bring the spinner back every time a page completes. I will rename the methods to the interface names so that showing the spinner belongs to onPageStarted and hiding it, plus focus, belongs to onPageFinished. The bodies stay the same. onReceivedError stays a no-op, and the URL override keeps its current logging.

I could have wrapped the BBS callback the way WebViewer adapts WebLoadListener for the pay page. But that adds a second vocabulary for no gain, and this class can implement the interface directly. Any other caller that still uses the old names, such as onPageShown or onUrlNavigate, needs a look. A test should pin three things. After onPageStarted the progress view is visible. After onPageFinished it is hidden and the web view has focus. shouldOverrideUrlLoading returns what onUrlNavigate returned before.